The chat screen code is harder to read than it should be. The handler for the socket's chat-enter event has a name that suggests it checks or downloads a zip file, but it only reads the participants' user info. Permission checks compare against a bare -1, and the activity-result handler does the same, so readers must recall what -1 means. This is a readability cleanup and should not change behaviour.

Right now the `chatEnter` callback in ChatActivity passes `bean.getUserInfo()` to a private method named `checkDownZip`. That method loops over the `ESUserInfoBean` list, matches entries against the presenter's `mUserId`, and builds profiles. Its doc comment says the peer falls back to a profile built from the presenter's id and nickname. Nothing about that is a zip download, so I am renaming it `onChatEnter` to match the event it handles. The method is private, so probably the only caller to update is the one in `chatEnter`. I will still search the class to be sure. For the two magic numbers, the CAMERA and storage checks compare `checkSelfPermission` results to -1, and `onActivityResult` tests `-1 == resultCode`. The comments already say that -1 means `PackageManager.PERMISSION_DENIED` and `Activity.RESULT_OK`. Using those constants instead of rewriting the logic makes the code say what the comments say, and the values stay the same.

I need `PackageManager` and `Activity` to be imported in this file. If they are not, I will add the imports, the same way MessageMainFragment gets its `PackageManager` import. Because the constant values match the literals, the branches take the same paths, including the early return with the `room_permission_mic` toast. A test is hardly needed beyond compiling. A quick manual check helps, though. With camera denied, the toast should still appear, and a cancelled picker result should still be ignored.